The detector class does not build. The alert path that vibrates the phone refers to a vibration helper that the class never defines, and it reads the vibration mode through a settings getter name that the settings helper does not seem to provide. Other parts of the app also need to stop a running reminder and to reach the detector's recorder, its stop flag and its wave header, which are private today. The goal is a detector that compiles, vibrates with the user's chosen pattern when it alerts, and exposes what its callers need.

When a detection fires and `SettingConfigHelper.instance.isVibrateEnabled` is true, the reminder code calls `vibrateHelper.stop()`, `selectPattern(...)` and `playPattern()`. Nothing in `DetectorManager` declares `vibrateHelper`, so the name does not resolve. The settings call uses `getVibrateMode()`, but the settings code elsewhere works in terms of `VibrationMode`, so I expect the getter is `getVibrationMode()`. I still need to check that in `SettingConfigHelper`. The settings screens get the helper through `VibrateHelper.getInstance(activity)`, so that looks like the real accessor.

`VibrateHelper.getInstance` needs a Context, and the detector has none. It runs outside any activity, so the application object is the right one: `App.instance`, which `PlayerManager` already imports. I'll read it through a getter and build the helper lazily. That way nothing touches `App.instance` while the manager is being constructed, and the detector and the settings screen share one helper, so stopping vibration from settings also stops an alert that is already vibrating. I'm not passing a Context into the constructor, because that would mean changing every place that creates the manager.

Callers such as the settings slider listener reach the manager through `DetectorFeatureManager`. They probably also need `recorderManager`, `detectionStopped` and `waveHeader`, so I'm dropping `private` from those three. For stopping a reminder I'm adding a public `stopRemindAction(isNeedTimeLatch)` that only forwards to `stopNormalRemindAction`, so the flashlight, vibration and playback shutdown stays in one place. A test should check that an alert with vibration on plays the pattern for the stored mode, and that the new stop entry stops vibration and respects the time latch exactly as the existing method does.